In SearchEditText, the ScaleDrawable wrappers for the clear and search icons are built with a bare 0 as the gravity argument. Readers can't tell what that zero means. The gravity should be written as a named value so the intent is clear, with no change in behaviour.

When sizing the right (clear) and left (search) drawables, the code sets their bounds to half the view height. It then wraps each in a ScaleDrawable with a gravity of literal 0 and scale values of 20.0f, and keeps the inner drawable through getDrawable(). The gravity parameter takes android.view.Gravity flags, so a raw 0 reads like a magic number. Gravity.NO_GRAVITY is the constant whose value is zero, so swapping it in says the same thing in the framework's own vocabulary and changes nothing at runtime.

I could pick a real gravity such as CENTER instead. That would be a behaviour change, though, and the drawables stored in mClearDrawable and mSearchDrawable are the unwrapped originals anyway. Keeping the value at zero is the honest refactor. The only other edit is importing android.view.Gravity. No test is needed beyond confirming the icons still render and size as before.